In ChooseFragment and the other lesson fragments, the ad/banner cleanup in onDestroyView re-checks whether the device is offline at teardown time. If connectivity changes while the screen is open, a banner that was set up is never stopped and released. The reverse also happens: cleanup runs for a banner that was never created. Cleanup should follow what actually happened at creation.

Right now onCreateView launches the ad coroutine (AdsCoroutine here) only when Connectivity.isOffline() is false. onDestroyView then calls Connectivity.isOffline() again to decide whether to stop and release secondaryCountdown. The comments say both places use "the same check". It is only the same call, though, not the same result. If the network drops mid-session, a helper the coroutine probably set up is never stopped or released. If the device comes online mid-session, we stop and release helpers that were never started. The nullable calls hide a null there, but that is still wrong.

The fix I want is to capture the decision once. I'll store a private wasOnline flag when the view is created and read that flag in onDestroyView. Re-querying connectivity can't give a stable answer, so re-checking won't do. Nulling out the helpers alone wouldn't cover this cleanly either. The same pattern exists in SpeedFragment, WriteFragment, ListenFragment, MatchFragment and VoiceFragment, so each gets the same field. A test should toggle the isOffline result between onCreateView and onDestroyView in both directions. It should assert that stop and release run exactly when the coroutine was launched.